No test today checks that an automated shoppable story group is filled from the product feed the host app supplies. When the stories API returns a group of type "automated_shoppable" whose story titles are placeholders such as "@{p_1_title}", the displayed stories should show the matching product's title, taken from the feed named like the group. This must also hold when a product title contains double quotes, which can easily break text-level substitution. Without coverage, a regression here would go unnoticed and hosts would see raw placeholders or broken stories.

The existing tests run a `StoryProcessor` against a local `HttpServer`. They register handlers per path, build a `BaseInit` with a `PeltedorNetworkConfig` pointing at `127.0.0.1`, enqueue `ProcessingType.PeltedorData`, and then inspect the processor's data refs. One test already checks group ids and `DataSource.Local` on `internalDataRef`. Nothing exercises the product-config path, where a `PeltedorProductConfig` carries a product feed map and an automated shoppable group has to be resolved against it.

I want a scenario for this that is as small as possible. The server answers the token "shop-token" on the v4.2 stories path with one group "g3" of type `automated_shoppable`, named "feed1", holding one story whose title is "@{p_1_title}". The product config maps "feed1" to a single `STRProductItem`. Filling probably happens after the raw data arrives, so I read `displayedDataRef` rather than the internal ref and wait with `await` until the titles equal the product's title. If the wait gives up, I return the titles as they stand after 10 s, so `assertEquals` shows the unfilled placeholder instead of a bare timeout. Using `singleOrNull` on the group list makes an extra or missing group show up as a null result rather than passing by accident.

Both cases differ only in the product, so I put the setup in one private helper that takes the `STRProductItem` and returns the titles. The first case uses a plain title, "Schuh". The second uses `Stiefel "Max"` with embedded double quotes. If the template filling works on JSON text, an unescaped quote would cut the string or stop the result from parsing. The test pins down that the displayed title is exactly the original title, quotes included, and not escaped, dropped or cut.

The only other change the tests need is an import for `STRProductItem`. Each call registers a new context path on the shared server, which has to be the only one handling that path within a test. I should still check how the server is reset between tests, so that the two cases calling the helper do not clash on `createContext`.